The observer that feeds several screens is out of step with the classes it updates. The child-protection device list now holds green-net device entries, and the user-info screen's views go by different names. The account-change page switch also looks its branch up in a separate mapping table. The file should again build and push values into the right places. That means the device list gets the green-net entries, the info, password and account pages appear for the matching page type, and the user's portrait, nickname, gender and account name are filled in on the info screen.

Today `ViewObserver.onChanged` dispatches on `kind`. Case 7 casts the value to a nullable list of `ProductTopologyEntity.Device` and assigns it to `ChildProtectionDeviceListActivity.devices`. In the activity this now appears to be a nullable `List<GreenNetDeviceResponse.GreenNetDevice>`, so the old cast no longer matches. I will cast to the green-net device type and keep the nullable form, so a null value still reaches `devices` as null. The cast is unchecked, so at runtime nothing checks the elements. If the source LiveData still emits topology devices, that would only fail later, so I need to confirm what it posts.

The account-change branch maps the `AccountChangePageType` to 1, 2 or 3 through `AccountChangePageSwitchMap.switchMap[type.ordinal]`, with -1 for null. That indirection only turns ordinals into branch numbers. Computing `type.ordinal + 1` does the same job without depending on a helper object. It is correct only if the enum declares Info, Password, Account in that order, and I still need to check that declaration. I will update the comment to state that assumption. The null case keeps mapping to -1, so no branch runs and the fragment container stays as it is. The `fragment == null` guard on the info page is untouched.

In the user-info case, the old code reads `activity.portraitView`, `nicknameView`, `sexView` and `accountView`. The activity now appears to expose `mUserPortraitView`, `mUserNickNameView`, `mUserSexView` and `mUserAccountView`, so the references follow those names and I still need to confirm them there. The display logic itself stays the same. An empty or null nickname falls back to the phone, a null phone or account name shows an empty string, gender picks the male or female string from `userInfo.sex`, and the Glide load keeps swallowing exceptions. The import of `AccountChangePageSwitchMap` goes away, and I should check whether anything else still uses that object.

Tests should pin down four things. Case 7 passes both a list and null through to `devices`. Each of the three page types shows its own fragment, and a null type leaves the container alone. The info page is only added when the container is empty. On the user-info screen, a null nickname shows the phone, a null phone shows "", and the gender text matches the boolean.